The in-warehouse screen registers its result callback as a raw, untyped listener. The handler receives a bare Object and relies on an unchecked cast. I want the callback declared with the result type it actually gets, a page of accepted box-number strings, so the compiler can check it.

Right now InWareHouseActivity passes a raw OnResultListener to reqInWarehouse with id type "1", so onResult takes an Object. It casts that to PagesBean<String> before handing it to handleReqResult, which walks getBoxNoList against the accepted numbers. If the model ever delivers something else, the failure only shows up at runtime as a ClassCastException. The listener is already generic, since other screens are being moved to it with explicit types such as OnResultListener<String> and OnResultListener<PagesBean<DRecord>>. So the natural fix is to parameterise it as OnResultListener<PagesBean<String>> and change onResult to take PagesBean<String>.

I am leaving the existing cast and its comment in place. The cast is now redundant but harmless, and keeping it means handleReqResult and the rest of the behaviour stay exactly as they are. Whether reqInWarehouse's signature lines up with the typed listener still needs a look. A test only needs to confirm that the activity compiles and still removes the accepted boxes after a successful reply.